Startup and other log messages get their tag by calling an unclearly named `m` helper imported from `androidx.biometric`. Logging should not depend on a biometric library package. Tagged messages should be built by the app's own logging code, so tag handling is readable and owned in one place.

In `AuthenticationStep`, handling `AuthenticationAction` logs "Authentication step" through `AppStartupTag.m(...)`. That `m` comes from an `androidx.biometric` import, and what it does is unclear from its name. The same helper appears across the codebase, sometimes called normally and sometimes in infix form, as in `LogTag.PaymentTag m "..."`. So the way a tag joins a message is hidden behind a one-letter function in an unrelated package. I want a named formatter in `app.logging2`, next to `LogTag` and `Logger2`, that takes the tag and the message explicitly. I prefer that to keeping an extension function, because the call then says what it does and works the same in every place.

Every caller has to switch together, so the biometric import can go everywhere. That includes the other landing steps, the webview level-completion bridge, the buy and sell token flows and the transaction submission code. Interpolated messages such as the configuration dump must still pass through unchanged. A test should pin down the exact string the formatter produces for a given tag and message. It should also confirm that the logger receives that string at the same level as before, such as debug for this step.